The weather DAO is hard to read and maintain. Its annotations and return types use short names whose meaning is unclear, so it is not obvious which methods are Room queries or inserts, or what kind of stream each observe method returns. The repository and view-model code that calls it has the same problem. I want the DAO, and the code that uses it, to use the ordinary Room annotations and RxJava stream types. Queries, parameters and behaviour must stay exactly as they are, so the code is easier to follow and the tooling can check it.

Right now `WeatherDao` is an abstract class with a class annotation `k_2`. Its SQL methods carry `t0_2`, its insert methods carry `g0_2(onConflict = 1)`, and the raw query methods return `l_2<List<...>>`. The public observe methods return `b0_2<...>`. Each observe method takes the query stream, calls `j2(0L, ArrayList())` and then `v1()`, drops empty lists, and maps to the first row. `observeHourly` keeps the whole list, and `observeLocations` just calls `N7()`. From the shape alone, `k_2` is a DAO marker, `t0_2` is a query, `g0_2` is an insert, `l_2` is a Flowable and `b0_2` is an Observable. None of that shows in the names, so anyone reading this class or its callers has to guess.

The cause is only naming. The logic is fine, so I want the smallest change that makes the intent visible. I will import `androidx.room.Dao`, `Query` and `Insert` in place of the three annotation names. I will also replace `l_2` with `io.reactivex.Flowable` and `b0_2` with `io.reactivex.Observable`. I keep every SQL string byte for byte, including the odd extra spaces before `AND language`. The parameter names stay too, since Room binds `:key`, `:lang`, `:details`, `:num` and `:isDetail` by name. `queryToday` keeps `lang` before `details`, unlike the SQL order, because callers pass the arguments by position.

I am not rewriting the stream chains to named operators in this pass, although the code suggests it. `j2`, `v1` and `N7` stay as they are. Renaming them means deciding which RxJava operators they are, which is a separate and riskier change, because getting one wrong would quietly change emission behaviour. I still need to check that these calls resolve against the types as now declared. `p4.p_2` also stays imported unchanged. It is unclear to me what it maps to, so I leave it alone rather than guess. The `onConflict = 1` literal stays numeric. It probably means replace, which fits the `replace*` method names, but switching to a named constant is not needed for this change.

Callers have to move with the DAO, or the types will not line up. `LocateRepository` returns the DAO's observables from `fetchLocationByKey` and `fetchLocationParcelable`, and the service's from `autocompleteCities`, so those signatures become `Observable`, and `b0_2.empty()` becomes `Observable.empty()`. Its scheduler, singleton and inject annotations get their real names. `HomeLocationViewModel` likewise needs its view-model and inject annotations, a `CompositeDisposable` for `disposables`, `Disposable` for `addDisposable`, and `Observable`/`ObservableSource` in its signatures. Other users of `WeatherDao` probably need the same treatment, and I have to search for them.

The edge cases are all about keeping behaviour. The observe methods must still drop empty results and emit the first matching row only. `observeLocList` relies on the empty filter so that `firstOrNull` never yields null. The delete methods must still clear whole tables, and `queryLocation` must still ignore language. Because Room checks `@Query` SQL against the entities at build time, real annotation names also let the build catch a broken column or table reference. I treat that as a check to run, not something already confirmed.

For tests, the useful ones pin behaviour rather than names. One test should insert rows for two languages under one key and check that `observeAqiDetail` emits the row for the requested language only. Another should check that an empty table makes an observer emit nothing rather than null. `observeHourly` should come back ordered by `position`, and `observeToday` must bind `unit` to `details`. I also need to confirm that the schema migration test, which builds tables and runs a migration over existing `Citys`, `custom_today` and `custom_hourly` rows, still passes.